Each of the paid-module Robolectric test classes declares its own anonymous MCQPaidLoginCallback that does nothing when asked to open a login or profile window. It is the same boilerplate copied across several test files. I want one shared do-nothing callback that every test uses, so the tests stay short and consistent and a change to the callback interface touches only one place.

Right now PaidOrdersAndHelpTest keeps a private final loginCallback field: an anonymous MCQPaidLoginCallback whose openLoginWindow and openProfileWindow bodies are empty. setUp passes it to PaidTestSupport.start. PaidMockTestJobsTest, PaidProfileJobsTest and PaidSolutionAndSyncTest have the same field, and PaidLinksTest inlines the same anonymous class. PaidTestSupport is already the shared helper these classes call, so the callback belongs there as a static constant, NO_WINDOWS. I'm not adding a no-argument start overload, because passing the constant keeps it clear which callback the host SDK gets and still allows a test to supply a real one later.

In this file the edit is small. I drop the field and the imports that only it used, Context and MCQPaidLoginCallback, and pass PaidTestSupport.NO_WINDOWS to start. PaidSolutionAndSyncTest needs one more edit: it calls setLoginCallback(loginCallback) when it rebuilds MockerPaidSdk, so that call switches to the constant too. PaidTestSupport needs the Context import for the new callback. Behaviour stays the same, so the existing tests should keep passing unchanged.